The bookings screen state cannot say whether the user has a default location, what their working periods are, which floor plan is their default, or whether the screen was opened from check-in. The status picker and related flows need this, for example offering to book a desk when no default location is set.

BookingsViewState ends with aIBookingEnabledForUser, which has no default. Earlier fields such as teamMembers do have defaults. I am adding workingPeriods as a nullable DayRecords, defaultFloorPlanId, and isFromCheckIn. Each gets a default: null, Int.MIN_VALUE and false. That way every existing constructor call and the not-yet-loaded state keep compiling unchanged. Int.MIN_VALUE as the "no floor plan" sentinel matches how Defaults marks empty desk availability with Integer.MIN_VALUE.

For the default location I use a computed property rather than a stored flag. A stored flag could drift from defaultLocation when the state is copied. The property compares defaultLocation with SampleData.emptyLocation, so it is only correct if the unloaded state and the presenter really use that same empty value. I still need to check that, and I need to check that the location type's equality behaves as expected. The presenter still has to fill these fields, and the status picker has to read the new property.

Tests should pin down:
- the default values,
- the property returning false for the empty location and true for a real one,
- both holding across copy.